The title header in TitleItemContent still calls TopBarsKt.HeaderText with the plain Composer. The other screens have moved to the current top-bar title entry point, which takes the other composer type. This item should render its title through that entry point too, so the header looks and behaves like the rest.

Today the else branch of TitleItemContent calls TopBarsKt.HeaderText. It passes the string for resource 2131821749, a modifier with 16 horizontal padding and 8 bottom padding, the composer, and the flag 48. Callers in related files now hand a cast composer of type Z.i_2 to TopBarsKt's functions. Examples are the move to rememberScrollTopBarContent in ConfirmationFieldContent, and the new EmptyContentKt, which casts the composer for EmptyStateKt.EmptyState. This call should follow the same pattern.

I'll switch the call to TopBarsKt.topBarTitle and cast the composer to Z.i_2. The text, the padding values and the changed flag 48 stay exactly as they are, so the layout should not move. The skip path when composer.getSkipping() holds stays as it is. I still need to confirm that topBarTitle takes a plain Modifier, not the lowered form some callers pass. A test should check that the title string and its padding render the same as before.